On the "Your Today" daily prediction screen, tapping the buy button on a locked card such as Numerology, Sookshma, Muhurtha, Panchanga or the sun and moon sign cards does nothing, and the mantra action button is not wired either. Tapping buy on a locked card should open the subscription plans, and the card should stay locked until something is actually bought.

In DailyPredictionFragment the button fields are bound with findViewById to the ids sectionbtn1, sectionbtn2, sectionbtn4, sectionbtn6, sectionbtn7 and subscribebtn1. The buy buttons drawn over the blurred, locked cards carry different ids: sunsignblurbtn, moonsignblurbtn, muhurthablurbtn, numerologyblurbtn, sookshmablurbtn and panchangablurbtn. So listeners such as SookshmaPurchaseClickListener and DetailsClickListener probably end up on views the user never sees, or on nothing at all, while the visible buttons get no listener. I will point each of those fields at its blur id rather than renaming the layout ids, because the layout already uses the blur names and the listener wiring can stay as it is. sectionbtn3, sectionbtn5 and subscribebtn2 still need a look to confirm that they are meant to stay. actionButton2 also has no click handler, so I will give it a MantraSubscriptionClickListener next to the other listeners.

The test should open "Your Today", switch to the effects tab, and click numerologyblurbtn. It should then check that the next started activity is SubscriptionList and that numerologyLockLayout is still VISIBLE, since opening the plans must not unlock the card. The test first calls StaticMethods.setInappProducts, the same way the splash seeds the products on first launch. The purchase flow probably expects those products to exist.